In the movie-list branch of TabTicketsCinemaFragment, the two parallel requests sit in locals called request1 and request2. Those names say nothing about which request loads cinemas and which loads movie details. That makes the out-of-order callback handling harder to follow. Give them descriptive names, with no change in behavior.

When a movie is chosen from the list, this code fires two independent requests. A SelectCinemaRequest built from movieId, getCinemaListCityCode, cinemaLat and cinemaLon goes to SelectCinemaCallback. A GetMovieDetailInfoRequest built from movieId goes to MovieDetailCallback2. The comment above them already warns that the callbacks may come back in either order. With the locals named request1 and request2, a reader has to look at the constructor types to tell them apart. Naming them cinemaRequest and movieDetailRequest makes the pairing with each callback obvious at a glance.

The change is a pure local rename. Both variables are used only on the line after their declaration, so nothing else in the file needs touching. I'm leaving the callback class names alone, even though the "2" suffix on MovieDetailCallback2 is unclear. Renaming a class reaches further than this block and deserves its own look. Constructor arguments, callbacks and request order all stay exactly the same. No new test is needed beyond confirming the build still compiles and the screen still loads both results.